The user center screen passes its logout callback as an unclear `rx.c_2` type rather than RxJava's `Subscriber`. The fragment should build against the real RxJava API, matching the other screens that make the same kind of request, so that logout keeps working and the code stays readable.

Today MineFragment imports `rx.c_2` and hands an anonymous `c_2` to `LoginBiz.userLogout`, overriding `onCompleted` and the other callbacks. Those method names are RxJava's `Subscriber` contract, so the natural fix is to import `rx.Subscriber` and instantiate that type directly. I could instead keep a local type named `c_2`, but that would hide the library type behind a name nobody can read. I'll use the raw `Subscriber` rather than a parameterised one, so the existing Object-typed callback bodies compile unchanged. I still need to confirm that `userLogout`'s parameter accepts a `Subscriber`.

The same substitution is needed in every screen that follows this pattern: registration, password update, phone rebinding, free design, and the building, designer and case lists. Some of those also need their SwipyRefreshLayout imports and `refreshLayout.a()` corrected to the library's real names. A check should confirm that the project builds and that logout still clears local state, via `refreshUserInfo` and `LoginActivity.start`, whatever the request returns.